Every button handler builds its screen transitions and slide animations through the helper class `v` in `b.a.d.a`. Its one-letter overloads `v.a`, `v.c` and `v.d` give no hint whether a call is a sequence, a fade, a move or a run step. This makes the animation chains in dispatch code hard to read and easy to get wrong. The helper and its call sites should get descriptive names, with no change in behaviour.

In ButtonDispatchAction the "home" path queues a chain on `game.e`: `v.d(0.25f)`, then `v.a(new BackAction(this))`, then `v.c(0.25f)`, all wrapped in an outer `v.a`. The "back" path slides `pauseGroup` with a four-argument `v.a(..., 0.351f, c.b.a.f.r.c_3)` and then runs ResumeAction. The same name `v.a` covers the outer sequence, the runnable step and the move, and only the argument types tell them apart. Judging from BattleScreen, the helper also has `v.a` overloads that add images and labels. So I'm giving each overload its own name on a class called GameUtils: `sequence`, `run`, `moveTo`, `fadeOut` for `d`, `fadeIn` for `c`, `forever`, and `addImage`/`addLabel`/`addCaption`. The fade mapping probably matches the fade-out, act, fade-in pattern, but I need to confirm it against the helper's bodies.

This is a rename only. Durations, the interpolator, coordinates and order stay the same. Every importer of `b.a.d.a.v` needs its import updated, and so do the fully qualified callers such as BattleScreen and ButtonActionRunnable. A compile across the project is the main check. After that, a quick test should confirm that home still fades out and back in, and that back still slides the panel before ResumeAction runs.